The Wi-Fi Direct printer transport checks for the fine-location permission through an unclear, opaque helper call, `androidx.core.content.a_2.a`. That makes the check hard to read and to verify. Both checks should use the standard, readable AndroidX self-permission API. Behavior must not change: sending still fails with "permission denied" without the permission, and peers are requested only when it is granted.

`send` checks `ACCESS_FINE_LOCATION` twice. The first check throws `IOException("permission denied")` when the result is not 0. The second, inside the broadcast receiver's `PEERS_CHANGED` branch, calls `manager.requestPeers` only when the result equals 0. Both go through `androidx.core.content.a_2.a`, whose name says nothing about what it does. It is probably the same call the Bluetooth transport makes, and I am moving that one to `ContextCompat.checkSelfPermission` at the same time. I'll swap the call and keep the comparisons against 0 exactly as they are, since 0 is `PERMISSION_GRANTED`, so the logic stays put.

I could route both checks through the new `PermissionUtils.hasPermission`. That would invert the comparisons and change the code's shape more than a plain rename needs, so I'm leaving it for later. The receiver passes its own `context` parameter rather than `this.context`, and I'll keep that. A test should pin two things: a denied permission raises `IOException("permission denied")` inside `send`'s try block before any `WifiP2pManager` is looked up, and `requestPeers` runs only when the permission is granted.